The gift card balance check screen's barcode listener is out of step with the scanner code. It still implements the older result-listener contract, with its per-type method names and scan-action parameter, so it no longer fits the listener interface the scanner now expects. Its raw-barcode handler also builds its own coroutine launch into the fragment's internals instead of asking the fragment to handle the scan. The listener should fit the current scanner contract and pass raw scans to the screen. Other barcode types should still be ignored, so that scanning a gift card keeps working.

The listener implements BarcodeResultListener with onInvoiceBarcode, onSkuBarcode, onRawBarcode, onGs1Barcode, onMetrcBarcode and onBarcodeType, each taking a BarcodeScanAction. Every handler is empty except the raw one. That handler reads the raw value and gets the fragment's lifecycle scope through LifecycleOwnerKt. It touches ExecutorHolder2.INSTANCE and calls CheckoutSupportUtils.launchInScopeWithDefaults with ExecutorHolder2.dispatcher and a hand-built instance of a class with the unclear name CheckGiftCardBalanceContentV2$processGiftCardScan$1. The trailing 2 argument's meaning is also unclear. The listener ends up depending on the fragment's coroutine internals, its companion, and a helper type that the fragment no longer imports.

I'll move the class to the scanner's BarcodeListener interface. Its callbacks are onInvoice, onSku, onRaw, onGs1, onMetrc and onType, and each takes a Function0<Unit> in place of the scan action. The Kotlin imports Unit and Function0 replace the lifecycle, scan-action, support-utils and executor imports. I could keep launching the coroutine here, since the code already does that. Instead I'll let onRaw call fragment.processGiftCardScan(rawValue). The fragment owns the scope and the dispatcher, so the choice of how to run the scan belongs with it. This also removes the listener's need to build that oddly named class. I still need to check that processGiftCardScan exists on the fragment, that Java can reach it, and whether it launches on the lifecycle scope with the same dispatcher.

The raw value is still passed untrimmed. Every scan still starts its own processing, as the existing comment says, and that concurrency is a separate concern that this change does not touch. The other five callbacks stay empty, and none of them invokes the action callback, just as the old ones never used the scan action. Wherever this listener is registered with BarcodeController or similar code, the registration has to accept the new interface type. Any other implementers of the old interface probably need the same rename.

A test should check a few things. A raw barcode calls processGiftCardScan exactly once with the exact raw value, including any surrounding whitespace. Invoice, SKU, GS1, Metrc and type callbacks do nothing and leave the action uninvoked. Two quick raw scans each reach the fragment.